When the navigation screen opens on a specific screen, the gateway's first access role can push it back to the dashboard. This happens with the gateway status opened from a widget's error, or with a push notification's event log, especially for a gateway other than the active one. The requested screen should stay put, and the gateway wizard's Finish should make the new gateway active and open its device pairing.

In the navigation view model, the handler that reacts to the gateway's access role falls back to the dashboard (or settings) whenever nothing is selected yet. It does this even if a SettingPath such as the status screen is already open. A show_path that arrives with a switch of gateway is stored in loadPath, but this fallback ignores it, so the event log gets replaced. My fix has two parts. First, if loadPath is set, that branch navigates to it and clears it. Second, the dashboard fallback is skipped while the current path is a SettingPath. In newIntent I detect a gateway switch by comparing home_control_id with the stored preference, because the switch restarts the online monitor. For an added gateway, I post the device-list navigation to a Handler so that the new gateway's activation from the same gateway list runs first. Otherwise the pairing screen would probably open for the old gateway.

The existing tests wait only for the title, and the title is right before the access role arrives. That is why they never caught the later override. In the shell test I add a helper that gets the NavigationViewModel through RetainedFragment, waits for the first item of aclObservable, and idles the looper. The tests can then assert that the status title, and the event log title for GW2 (checked through the naviHeader text), still hold after that point.